If I leave the mission result screen with the back key while its request is still loading, and the request then fails or returns a reply without a result or message field, the app can crash or try to show a dialog on a screen that is closing. Leaving mid-load should end quietly.

The reply handler parses the body into map9 and calls map9.get("result").toString(). It compares that text with "0". When the body is empty or lacks "result", the get returns null and toString throws. The error branch has the same flaw. It checks map9.get("message").toString() != null, which throws before the null check can matter, so the check is useless. Separately, showMessageDialog builds and shows an AlertDialog even when the activity is finishing, so a late reply after the back press still tries to pop a dialog. I'll switch the result comparison to String.valueOf, which turns null into "null" and keeps the number-or-string tolerance. I'll test the message value itself for null. I'll return early from showMessageDialog when isFinishing().

The sibling list and main mission screens have the same pattern, so they get the same treatment. Making them consistent keeps one screen from crashing where the others don't. A test should open the screen against a backend that holds its replies. It should press back, then release empty-bodied replies and idle the looper. It should then check that nothing throws and that no message dialog is showing.